On a news article, after someone replies to a comment and that comment is later deleted, a comment typed from the bottom "write" bar should be a new top-level comment on the article. It should not become a reply to the deleted comment. The article must keep accepting ordinary comments after a reply target goes away.

The existing test in StoreNewsJobsTest covers replying to a comment. It then checks that the reply ("Walking then") disappears once it is deleted, that the comment list for the news id is empty, and that the article detail still reads "Tube strike on Monday". The risk is that the screen keeps the old reply target after the deletion. Then a later send from the bottom bar could be attached to a comment that no longer exists, or be rejected. I probably need to check that opening the editor from ly_write resets the reply state. I'll check that in the app code rather than assume it.

The test should follow that same deleted-reply scenario and then do what a user does. Tap ly_write, type into details_edt_comment, and tap details_tv_send. It waits until the edit field clears, which shows the send finished, and then queries news/api/comment/list. The first record's content must be "Buses run though", which pins down that the comment landed on the article's own list. If it was stored as a reply, it would probably not appear there as a top-level record.